The "pending products" pill in MyServicesComponent is built from the old pill status helper, and it passes the old pill parameters: state, start and end icons, and tab size. The pill API has moved to the shared style definitions. This call site needs to use the new style source and the new pill parameters so the module compiles. The pending pill should keep its look.

Today, when servicesSummary.pillStatus equals "pending_products", the component gets its styling from PillStatus.fromStatus. It passes type, state, iconStart, iconEnd and tabSize to the PillComponent. The pill component and its styling source have been reworked. Styles now come from PillStyles.of, which exposes priceTagType, emphasis and icon. The pill now takes type, emphasis and a single iconRes. I keep the same guard on the status string, the same padding and the same localized text, and I only change the import and the argument mapping. I do not keep a local adapter that rebuilds the old shape, because that would preserve an API that is going away.

The old call had a start icon, an end icon and a tab size. The new one has a single iconRes and no tab size. I still need to check that the new style's icon lands where the old pending pill showed it, and that dropping tabSize does not change the size. A screenshot or UI test should confirm that the pill appears only for "pending_products" and looks the same as before. Other users of PillStatus probably need the same migration.